On the action detail screen, tapping "block" or "check enrolled list" before the action detail has finished loading can crash the app or show a block prompt with no user behind it. Also, when joining an action returns a login-expired response, the wait dialog stays on screen during relogin. These taps should do nothing until the detail is ready, and the dialog should close on relogin.

Right now onClickCheckEnrolledList builds an intent with starter and actionId and then calls actionStatus.getValue(). As the existing comment notes, actionStatus is only set once the detail has loaded, so an early tap dereferences null. onClickBlock has a milder version of the problem: it opens the confirm dialog even when starter is still null, so there is nobody to block. The simplest fix is an early return in each handler on the field it depends on: starter for block, actionStatus for the enrolled list. That comment then belongs with the new guard. I could disable the buttons until the load finishes. But that means tracking view state across every load path, and a guard at the point of use can't be bypassed.

In the join callback, the login-expired branch calls UIHelper.relogin without dismissing the wait dialog. The other branches probably close it already, so I add closeWaitDialog() before relogin. Tests should cover tapping both buttons before the detail loads (no crash, no dialog, no navigation) and a login-expired join response (dialog dismissed).